The full-screen drag tooltip view looks up its layout, view IDs and icon tint color through an `AppResources` indirection (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.ColorResources`) instead of the library's own generated resource class. Sibling views are being moved off the same indirection. This view should refer to its layout, the dismiss button, the nine gesture icons and the tooltip icon color the standard Android way, so resource references stay consistent across the project and stay easy to follow. Visible behavior must not change.

Right now `init()` inflates `AppResources.LayoutRes.full_screen_drag_tooltip_view` and finds the dismiss button through `AppResources.IdRes.drag_tooltip_dismiss_button`. `tintIcons()` builds an array of nine icon IDs from `AppResources.IdRes`: volume up, hand pointer and down, the same three for brightness, and seek left, hand pointer and right. It then tints each drawable with `AppResources.ColorResources.full_screen_tooltip_icon_color`. The only thing wrong is the extra layer. The resources themselves belong to the `com.alsavex.common.library` package, so the generated `com.alsavex.common.library.R` class already exposes them as `R.layout`, `R.id` and `R.color`.

I replace the `AppResources` import with `com.alsavex.common.library.R` and map each nested group to its R counterpart: `LayoutRes` to `layout`, `IdRes` to `id`, `ColorResources` to `color`. The resource names stay identical. I don't keep `AppResources` as a compatibility alias, because the fling tooltip, `VideoCardView` and the gallery's `FolderListView` are making the same switch. A partial migration would leave two ways to name one resource. Once every caller is moved, whether `AppResources` can go away entirely still needs a check.

The edge case is name agreement. Each ID in the icon array has to exist in the inflated layout, or `findViewById` returns null and the tint call crashes. That was already true before, but now the names must match the real R fields exactly for the code to compile. A simple instrumentation check should inflate the view, confirm the dismiss button and all nine icons resolve, and confirm the view starts `GONE`.